When the course tab's view is torn down and rebuilt, the user and app-update results get handled again, and the red-packet listener fires repeatedly. Each result should be handled once per new value, however often the page is rebuilt, so the dialogs and red dots don't misbehave.

Right now `onCreateView` creates `TabCourseViewModel` and attaches three observers with the fragment itself as owner: the user result going to `onPostExecute(result, 1001)`, the app-info result going to 1005, and `hongbaoListener`. The fragment's lifecycle outlives its view. So every rebuilt view stacks another set of observers, and each new observer probably gets the last value again once the fragment starts. I'm moving the ViewModel lookup and the observers into `onCreate`, which runs once per fragment instance. `onCreateView` keeps the layout, `bindViews` and the EventBus registration. Delivery waits until the owner is started, so the views should already be bound when `onPostExecute` runs.

I considered observing with `getViewLifecycleOwner()` instead. That would still replay the cached value on every rebuilt view, so `onPostExecute` would run again anyway. A result can also arrive before the course list child has built its title, so `TabCourseListFragment` now remembers the red-dot request and applies it in `initData`.

A test should rebuild the view several times and check that 1001, 1005 and `hongbaoListener` each fire once per posted value, and that the dot still appears.